Colors exposes the same button sprite under two names, softKeyFrame and buttonColor. The second name hides that both refer to one image, and callers such as the tab menu pick one or the other at random. The button art should be reachable by one name only, so there is a single source to follow and change.

When button.png loads, Colors builds one SpriteSheet and assigns it to both softKeyFrame and buttonColor. The two fields are therefore always identical: both null when the image is missing, the same object otherwise. I keep softKeyFrame because its name matches what the frame code already means. I drop buttonColor, which sounds like a tint value rather than a sprite. The tint already lives separately in the private int field. Deleting the field is better than marking it as an alias, because a leftover alias would let new callers drift back to it.

TabScreen.place passes Colors.buttonColor to tabMenu.place under Game.touch, so it has to switch to softKeyFrame. Since it is the same object, nothing changes visually, including the null case. Any other reader of buttonColor will fail to compile, which flags it. A test should check that the tab menu on touch devices still gets the button sprite, and gets null when button.png is absent.